When someone edits the search box and then scrolls down to load more, the next page is fetched with the new keyword. It gets appended to a list that was built for the old one, so results get mixed. Paging should continue the search that is on screen. Only a fresh load should pick up the box's text.

Right now getListData reads searchEt on every call and trims it. It writes that value into listPost.keyword whatever loadType is. It then sets listPost.page to 1 for loadType 0, or to page + 1 otherwise. So a load-more uses whatever happens to be in the box at that moment. If the user typed without submitting, page 2 of a different query lands under page 1 of the old one. The fix is to assign listPost.keyword only when loadType is 0. A load-more then reuses the keyword already sitting on listPost, which is the one behind the list shown.

I could keep the last keyword in a separate activity field, but listPost already holds it. Keeping it there means one source of truth. Trimming still applies on a fresh load. The sibling activities that page through a keyword search need the same rule. SupplyAndDemandPlatformActivity keys it on loadType. ShopCommodityManagementActivity and ShopSynchronousGoodsActivity have no loadType, so they key it on page == 1. A test should type a keyword and load. Then it should change the box without reloading and trigger a load-more. The check is that the request carries the original keyword and page + 1, and that a reload picks up the new text with page 1.